BaseCollectionLoader builds its own caching loader on android.content.Loader. It keeps the last result, redelivers it on start, drops it on reset, and creates its own main-thread Handler. Other loaders in the project probably repeat this logic. The collection loader should share the common request-loader behaviour instead of copying it, while keeping how results are cached and delivered.

Right now BaseCollectionLoader extends Loader<T> directly. It holds a private result field. onStartLoading hands that result back through super.deliverResult, or calls forceLoad when the result is null. onForceLoad calls loadCollection. deliverResult stores the data and passes it on only while isStarted(). onReset clears the field. It also makes its own Handler on Looper.getMainLooper() and exposes it as options. The shared RequestLoader in com.cyrelor.base.async probably does the same caching and start/reset handling. So I will extend RequestLoader, drop the duplicated overrides, and implement its fetch() hook by calling loadCollection(). I keep options as a protected field so subclasses still compile, but point it at the inherited source handler rather than making a second one. I still need to check that source is a main-thread Handler and that it is set before this subclass field is initialised.

I could drop options and have callers use source directly. That would touch every subclass, so the alias is cheaper for now. I still need to check that deliverCollection and deliverError, which are unchanged, route through RequestLoader's delivery and not a method I have now removed. Tests should cover four things: a cached result comes back on restart without a new fetch, the first start fetches, reset clears the cache, and a result delivered while stopped is not passed on.